Two of the strategy types the profile registry deals with, the path calculator and the bend handler, have names like `fg` and `jN` that say nothing. Anyone reading the profile setup, the lookup chain or the tests has to work out from field names which opaque type is which. These two should have descriptive names, and the registry, the profile fields, the default implementations and the tests should all use those names. Registering, applying and looking up profiles must behave exactly as before.

The registry keys strategy factories by interface class. `defaultFactories` fills a map with the two mandatory entries, `fg.class` mapped to a `DefaultPathCalculator` and `jN.class` mapped to a `DefaultBendHandler`. Profile setup then casts `strategyFactoryProvider.get(fg.class)` into `pathCalculator` and `get(jN.class)` into `bendHandler`. The lookup chain compares `strategyClass == fg.class` and `== jN.class` to return those fields. Only the field names and the default implementation names tell a reader what the types mean. The other strategy types stay as they are for now, since I am only touching these two.

I am introducing `PathCalculator` and `BendHandler` as the interfaces themselves rather than adding aliases or wrapper types. The registry compares class identity with `==`, so a factory keyed under one class and looked up under another would silently miss. Every key, cast and comparison has to move to the same class together. That means `defaultFactories`, the setup casts and both lookup branches in the registry. It also means the `Profile` field types and the `implements` clauses of `DefaultPathCalculator` and `DefaultBendHandler`. Any other implementers or callers of `fg` and `jN` probably need the same update, and I still need to check for them. Leaving one behind breaks either compilation or lookup.

The tests should pin down that a profile built from the defaults resolves `pathCalculator` to the factory stored under `PathCalculator.class`. They should also check that `lookup("edit", BendHandler.class)` returns the factory stored under `BendHandler.class`. Removing `BendHandler.class` from the defaults must still make `register` throw `IllegalArgumentException` and leave no profile names behind. That shows the mandatory check now keys on the new type.